PhotoLayoutView's photo grid talks to the picker, the image viewer and the grid widget through short, unclear names such as MimeType.a(), new a_2(), AutoGridView.b_2 and a chain of a()/b()/c() calls on mImageViewer. Nobody can tell from reading it what the picker is set to or what the viewer does, and it does not line up with the libraries' public APIs. I want the same behaviour written against the published Matisse, ImageViewer and AutoGridView method names: images-only picking up to the remaining slots, viewing at the tapped photo, and resetting the viewer after a deletion.

Today a tap on a grid item does one of two things. If this is the owner's profile, the source list has fewer than 9 photos, and pos is the last item (the add tile), it opens Matisse with a chain of calls. These are MimeType.a(), d(false), c(false), a(true), a(new a_2()), b(9 - (itemCount - 1)), b(true), a(R.style.Matisse_Custom) and c(0). Otherwise it opens mImageViewer at pos on the source list, bound to autoGridView. In the later block, a negative lastPhotoIndex calls b() and returns. Any other index calls c() and then re-opens the viewer at that index with an extra b(false).

The trouble is that these names say nothing, and several are overloaded by argument type. a(true), a(new a_2()) and a(style) are three different settings, and b(count) and b(true) are two. I match each call by its position and argument to the real method. For the picker, that gives ofImage, originalEnable(false), capture(false), showSingleMediaType(true), imageEngine(new GlideEngine()), maxSelectable, countable(true), theme and forResult(0). For the viewer, it gives overlayStatusBar(false), imageData, bindViewGroup, watch, cancel, clear and playEnterAnim(false). The listener type becomes AutoGridView.OnItemClickListener. I could add thin helper methods over the cryptic names, but calling the libraries' own API directly is clearer and stays correct as the libraries change.

Behaviour must not move, so I keep the call order and every argument as it is. That includes the request code 0, the limit expression 9 - (getItemCount() - 1) and the < 9 guard. The viewer still gets the source list, which has no add tile, so pos still indexes the same photo. The negative-index path still cancels and returns before clear runs.

The same renaming probably has to reach the ButterKnife binding for this view (findRequiredViewAsType), AutoGridViewAdapter's base adapter and holder types, and any other files that use these libraries. I still need to check that the dependency versions in the build export exactly these names. A test should check several things. The picker should open only from the add tile, for images only, with the remaining-slot limit, the custom theme and request code 0. A photo tap should open the viewer at that position without covering the status bar. Deleting the last photo should cancel the viewer, and deleting one of several should reopen it at lastPhotoIndex with no enter animation.